In SetupParentPanel, the image label's border is set twice in a row. First it gets a dark red line border, and then that is immediately replaced by a lowered bevel border. The first call has no effect and misleads readers about how the label looks. Only the bevel border should remain, and the unused import should go.

In the SetupParentPanel constructor, `imageLabel` gets `setBorder(new LineBorder(new Color(100, 0, 0), 5))`. A few statements later it gets `setBorder(BorderFactory.createBevelBorder(BevelBorder.LOWERED, topLeftColor, ...))`. The second call replaces the first, so the line border never shows. The same colour, `new Color(100, 0, 0)`, already lives in `topLeftColor`, which suggests the line border is an earlier attempt that got left behind.

I could merge the two into a compound border. But that would change how the label looks, and the goal is a cleanup that keeps the current look. So I delete the overwritten call. Once it is gone, `LineBorder` has no other use in this file, so its import goes too. `Color` stays, because the bevel colours still use it. The label should look the same before and after, so a visual check that it still shows the lowered bevel is all that needs confirming. No behavioural test is needed.